The game rendering classes import the `R` class from the `asd.kids_games.abstract_game.princess_wings` application package just to name drawable and string resources. That ties them to that package's generated `R`. These files should build without that import while still loading exactly the same textures and strings as they do now.

In `ParticleSpawnCoroutine`, the only use of the `princess_wings` `R` import is `R.drawable.pattern_a`. That value is passed to `SharedHelper.createTextureFromArgs` with linear-mipmap/linear filtering, zero wrap arguments and 56 as the last argument. The same dependency appears in `WorldRenderer`, `CaveDecorLayer`, `PlayLevelState` and `WaterRoadLayer`, so I am dropping the import everywhere. I replace each reference with its integer resource id rather than importing some other `R`. The loader only needs the int, and the filter and wrap arguments stay untouched.

The risk is that a literal has to equal the id that the generated `R` currently assigns. Here `pattern_a` is 2131099796, and `WorldRenderer` must use the same number for `pattern_a`. Likewise `ground_a` is 2131099849 in both `CaveDecorLayer` and `WorldRenderer`. Adding or renaming resources could shift these ids later, and nothing would catch it at compile time. A test should resolve each literal through `getResourceEntryName` and assert the expected name, such as `pattern_a` for 2131099796. The string ids in `PlayLevelState` should map to the level-complete and level-failed strings.